The builder interface for MarketActiveExpiringDayOptionsChildViewModel is hard to read and out of step with the other market builders. It mixes a bare id(...) overload family, spanSizeOverride and layout(...) with set-prefixed setters. Its parameter names are vague, like data and onModelBoundListener, and it carries unused imports. Two different Nullable annotations are split in a confusing way. I want the surface to follow the same set-prefixed naming the neighbouring carousel builders are moving to, with clearer parameter names and a short comment. Chaining, nullability and the build-scope restriction must stay as they are, so Kotlin DSL callers keep working.

Right now the interface carries the EpoxyBuildScope marker and declares a chained method for every model property. Each returns MarketActiveExpiringDayOptionsChildViewModelBuilder. The identity setters are six overloads of id: one long, two longs, a CharSequence, a CharSequence plus a long, a CharSequence plus varargs, and Number varargs. There is also spanSizeOverride, a layout(@LayoutRes int), setExpireOption, and the four bind, detach, visibility and visibility-state listener setters. The imports pull in ViewGroup, EpoxyViewHolder and GeneratedModel, and nothing in the interface body uses them; LayoutRes is used only by layout(...). org.jetbrains Nullable is imported while every androidx Nullable is written fully qualified, which reads backwards given how many androidx usages there are.

The real problem is inconsistency. LBHotProxyRecyclerModelBuilder and MarketConceptViewModelBuilder are being reshaped around setIds, setIdString, setIdStrings, setIdStringLong, setIdLong, setIdLongs and setSpanSizeOverride. This builder should expose the same names so the market package reads uniformly. I'll keep the parameter types and their nullability exactly: Number varargs, a nullable CharSequence alone, a key with nullable CharSequence varargs, a key with a long, one long, and two longs. I'll only rename the parameters to value, key, id1 and id2. setExpireOption keeps its jetbrains Nullable, now written qualified. The androidx Nullable becomes the imported one, because it is the common case here. The listener parameters all become listener, since the generic types already say which listener is meant.

I'm dropping layout(@LayoutRes int) rather than renaming it to setLayout. The sibling builders are losing their LayoutRes import too, which suggests the layout is meant to be fixed by the model rather than set from the builder. That is a real removal, though, so I still need to search for every layout(...) call on this builder before I commit. Any such call has to be deleted or moved into the model. I'm not keeping the old id(...) overloads next to the new names as aliases. Two spellings for one thing is exactly the clutter I'm cleaning up. Note that MarketOptionsListModelBuilder keeps its id(...) family and only gains documentation and renamed parameters, so the package won't be fully uniform after this.

Because the id and span methods are renamed, every caller that builds this model through the builder breaks until it is updated. That includes Kotlin DSL blocks, where id("...") is the typical call, and it now becomes setIdString or one of the other overloads. The class that implements this interface also has to provide the renamed methods, and it still needs a look to see how it is produced and kept in sync. I'll also reorder the declarations so the varargs and string id setters come first and the value property follows. That is cosmetic, since order doesn't matter in an interface.

Edge cases are mostly about overload resolution. With distinct names, setIdString(null) and setIds() with no arguments no longer compete with the other forms, so that ambiguity goes away. A Kotlin caller passing a Long to the old id(Number...) may now need setIdLong instead, and I'll check each call site for that. Nullability has to stay identical so Kotlin's platform-type inference doesn't shift at any call site.

The main check is that the module compiles and the implementing model satisfies the interface. A small test should build the model through the builder, setting an id through each id setter, an expire option including null, and a span override. It should confirm that each call returns the builder for chaining and that the resulting model's id is stable for the same input. I'll also run the screens that use this row, because Epoxy diffing depends on those ids matching what they were before.